In `DispatchLambda`, the IME-action branch and the drag-centering logic in the text selection code reach into other classes through one-letter members like `.s` and `.e`. That makes it hard to tell which callback fires or which coordinate conversion runs. They should read by meaning, matching the descriptive field names now used elsewhere, and behave exactly as before.

When `invokeBoolean` runs with `kind` 4, it casts the receiver to `LegacyTextFieldState` and invokes its `s` callback with an `ImeAction` built from the options' `e` value. Nothing but the call site suggests that `s` is the IME-action handler. The drag-centering path calls `layoutCoordinates.e(coordinates, dragPosition.a)` and `coordinates.e(layoutCoordinates, ...)`. These map positions between two layout coordinate spaces, but `e` names nothing. I am changing these three references to `onImeActionPerformed` and `localPositionOf`, in the same spirit as the `TextFieldSize` fields renamed to `minSize`, `typeface` and the rest. Arguments, argument order and surrounding logic all stay the same. That includes the distance check against half of `packedSize shr 32` and the `d1.Offset.e` fallback.

I am deliberately leaving `g2.ImeOptions.e`, `d1.Offset.e` and the layout-result methods (`g`, `k`, `f`) alone for now, so the scope stays tight. This only compiles if the declarations on `LegacyTextFieldState` and the layout coordinates type carry the new names. Those declarations, and any other callers of the old names, still need checking. A test should confirm that an IME action still reaches the handler, and that a drag near a line still yields the same center offset.